The method that opens the cloud phone page never sends a result back to Dart, so the Flutter-side await never completes. Also, after a configuration change such as rotation, the plugin keeps a stale activity. The call should finish normally, and the current activity should be used.

Right now the branch that parses the JSON with Gson and calls RedFingerController().openYunPhonePage(activity!!, ...) returns without touching result. The initRemoteDevice branch, by contrast, calls result.success(null). So any Dart code awaiting the open call hangs forever. I'll reply with result.success(null) right after the open call, the same way initRemoteDevice does. If the open call or activity!! throws first, no result is sent; that path stays as it is for now.

onAttachedToActivity is the only place that sets the activity field. onReattachedToActivityForConfigChanges is empty, and the detach callbacks leave the old reference in place. So after a config change the plugin probably passes a destroyed activity to the SDK. Assigning binding.activity on reattach fixes that without changing detach behavior, and I'll update the comment to match. A test should check that the open call completes with null, and that after a reattach the new activity is the one used.